The Google Sheets client compares HTTP status codes against bare numeric literals such as 400, 401, 403, 404, 500, 502, 503 and 504. These numbers are spread across write error handling, the retry check, and the mapping from API failures to SQL exceptions. That makes the intent harder to read and leaves the code open to typos. Static analysis also likely flags the numbers as magic numbers. The goal is for these comparisons to state their meaning through standard named constants, with no change to which errors are retried or which SQL exceptions, states and vendor codes come out.

The client checks `GoogleJsonResponseException.getStatusCode()` in three places. The write path throws an unknown-outcome error for any status from 500 upward. It turns 400 into a `SQLDataException` with state 22000 and 403 into a `SQLException` with state 42501, and in both cases it passes the literal number as the vendor code. `retryable` accepts 429, 500, 502, 503 and 504, plus 403 when a detail reason matches. `apiFailure` handles 401 as an authorization error and switches on 403 and 404 for the non-retryable cases. Every one of these is a raw integer.

The fix is readability. `java.net.HttpURLConnection` already defines `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED`, `HTTP_FORBIDDEN`, `HTTP_NOT_FOUND`, `HTTP_INTERNAL_ERROR`, `HTTP_BAD_GATEWAY`, `HTTP_UNAVAILABLE` and `HTTP_GATEWAY_TIMEOUT`, so I import it and use those names. I could add private constants in the class, but that would just repeat the JDK's definitions. The Google client library's own status-code helpers would work too, but I'm not sure they cover every code needed here. The JDK constants are compile-time `int`s, so they can also serve as labels in the switch expression inside `apiFailure`.

HttpURLConnection has no constant for 429, so `status == 429` stays a literal. Inventing a local name for just that one code would be inconsistent. The `>= 500` range check in the write path also stays as it is, because it is a threshold rather than a specific code. Operator precedence in `retryable` has to remain exactly the same: the 403 term still binds with its `&&` detail checks before being OR-ed with the rest. I only swap the operands and leave the structure alone.

The vendor codes on the 400 and 403 write exceptions change from literals to the same constants, so their values stay identical. In `apiFailure`, callers keep receiving `status` itself as the vendor code. The messages, SQLState strings and exception types all stay the same. No other file needs to change, since the constants are package-independent JDK members.

Tests should pin down behaviour that must not move. A 400 on write should produce a `SQLDataException` with state 22000 and error code 400. A 403 on write should produce state 42501 and code 403. In `apiFailure`, 401 should map to `SQLInvalidAuthorizationSpecException`, a non-retryable 404 to `SQLSyntaxErrorException`, and a 403 with a rateLimitExceeded reason to `SQLTransientException`. Statuses 429 and 502 through 504 should still count as retryable.